The RSS/OPML parsing handler and the model, utility and promoter classes around it compare and assign channel and item types with bare integers: 520, 528, 544, 576, 640, 2304, 776, 784 and so on. The meaning of each number lives only in nearby comments, so it is easy to mistype a code or get two places out of sync. I want every type check and assignment to use named type codes that say what they mean. Behaviour must stay exactly the same, because these values are stored and compared across the app.

Today the handler decides a channel's type in two places. When it parses an OPML outline, it maps the type attribute to a number: "RSS" gives 520, "PODCAST" 528, "WATCH" 544, "PLAYLIST" 576 and "LIBRARY" 640. Any other value gives 2304. While it parses an enclosure, it reclassifies a channel that isn't already 576 and whose type isn't fixed. An "image/" MIME type makes it 520. Anything else, including a missing type, makes it 528. When it builds a news item, it keeps the file path as is for 640 and hashes it with MD5Utils for every other type. The comments carry the only explanation of these numbers. The same literals are repeated in RssChannel, PodcastChannel, RssCommon, AuthInfo, RssUtils, UpdateChannelStatusTask and the promoters.

The fix is to refer to a single set of named constants in a type class under the model package. For channels the names are RT_RSS_CHANNEL, RT_PODCAST_CHANNEL, RT_WATCH_CHANNEL, RT_PLAYLIST_CHANNEL, RT_LIBRARY_CHANNEL and RT_UNKNOWN. Items and folders get matching names. I'm keeping these as plain int constants rather than switching to a Java enum. getType and setType take ints, and the values probably land in database columns and cursor reads. An enum would mean converting at every boundary and risking a schema change, all for what should be a pure renaming. The OPML string-to-type mapping stays as an if-chain over equalsIgnoreCase. Folding it into a lookup would also change which strings are accepted, and that is out of scope.

Each constant must carry exactly the value it replaces, or the refactor quietly changes behaviour. That covers 520, 528, 544, 576, 640 and 2304 for channels, 264 for folders, 776/784/800/832/896 for items, and the list types 8 and 64 in RssUtils. The image/non-image condition, the negated playlist check together with mTypeFixed, and the null handling of m_EnclosureType and m_FilePath all stay as they are. One subtlety is that subclass constructors overwrite the base type after super(), so the defaults in RssCommon and RssChannel have to keep the same values too. AuthInfo's default should stay identical to RssCommon's. The other files need the same swap and an import, and I should grep for leftover literals in the files not yet touched.

A test should parse an OPML sample with each of the five type strings plus an unknown one. It should assert the stored types equal both the constants and the raw numbers 520, 528, 544, 576, 640 and 2304. It should also cover the enclosure path: an image enclosure gives 520, a non-image or missing type gives 528, and a 576 channel is left alone. Finally, it should check that a 640 channel keeps the raw file path while other types get the MD5 hash.